The photo flow for picking a merchant or store image is duplicated across several activities. Each one hardcodes the request codes 3002, 3003 and 3004 and the file names "_avatar_temp.png" and "_avatar.png" as literals. The camera launch and its result handler must agree on the same temp file, and every launch must match a case in onActivityResult. Nothing ties these together, so one edit can quietly break the flow. I want these values defined once and used the same way everywhere. I also want the small noise in this code tidied, such as redundant toString calls on strings and magic SDK numbers. Behaviour must not change.

Today this activity starts the camera with request code 3002 and points MediaStore.EXTRA_OUTPUT at a file named "_avatar_temp.png" under Constant.STORAGE_PATH. It starts the gallery with 3003 and the crop with 3004. onActivityResult switches on those same literals. For the camera it rebuilds the temp file from the same directory and name. For the gallery it passes data.getData() to startPhotoZoom. For the crop it reads the returned bitmap and writes it to STORAGE_PATH + name + "_avatar.png". The camera and gallery cases return early. The crop and 20005 cases fall through to the address block, which acts only on result code 20006.

The problem is coupling by repetition. Each request code and the temp file name appear at least twice in this file: once at the launch and once in the handler. The same literals also appear in MerchantUpdateStoreActivity and RegisterMerchantAddProActivity. One activity's own comment already warns that the temp path "must stay the same" in both places, and that only holds by care. Moving the values into Constant as REQUEST_CODE_TAKEPHOTO, REQUEST_CODE_PICK_ALBUMS, REQUEST_CODE_CROP, HEAD_IMAGE_TEMP_SUFFIX and HEAD_IMAGE_SUFFIX gives each value one source. Because they are compile-time constants, they remain valid switch case labels.

I could instead pull the whole capture/pick/crop flow into a shared helper or base class, which the duplication also suggests. That is a bigger change, though. The handlers differ: this one returns early, MerchantUpdateStoreActivity breaks, and they save the crop under different names (name vs user). A behaviour-preserving rename is the safer step now, and it makes a later consolidation easier. The constants must hold exactly the old values: 3002, 3003, 3004, "_avatar_temp.png" and "_avatar.png". Otherwise any activity that still uses a literal would stop matching, and files already on disk would no longer be overwritten.

I'll also clean up the nearby noise. Build.VERSION.SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is the same threshold. The Log calls drop response.toString(), since response is already a String. In MerchantUpdateStoreActivity, !(resultCode == 0) becomes resultCode != RESULT_CANCELED, which is equivalent because RESULT_CANCELED is 0. Comments that cite the raw numbers need rewording to describe the branches by role, or they will go stale. None of this should change control flow. The early returns, the fall-through into the 20006 address check, and the return-data crop with its 300x200 output all stay as they are.

Some edge cases need a look. The 20005 and 20006 codes are still literals, and I'll leave them alone because they belong to a separate address flow. Other activities may still launch with 3002–3004 directly, so I need to search the project for leftover literals and "_avatar" strings and convert them in the same pass. I also need to confirm that no other feature in any of these activities uses 3002–3004 for something else, or the shared constants could collide. STORAGE_PATH must still end with a separator, because the upload path is built by plain concatenation.

A test should pin the constant values to the old literals, so on-disk names and request codes stay the same. For each activity, it should check that an ACTION_IMAGE_CAPTURE result with a non-cancelled code leads to a crop intent on the temp file. It should check that a gallery result with null data does nothing. Finally, it should check that a crop result writes to STORAGE_PATH + name + HEAD_IMAGE_SUFFIX, and that in this activity the crop still falls through to the address handling.